The Baidu and Sigmob mediation adapters hand work off through several different threading helpers, some with unclear names. Every adapter, this Baidu init loader included, should use one shared background/UI dispatch so threading stays consistent and is easy to read and maintain.

Right now initializeADN in the Baidu init loader passes initSdk to AsyncRunner.post, and the comment above it says callInitSuccess comes from that task, not before the method returns. Some of the other adapters share this file's AsyncRunner, and the rest use other helpers. Those are AsyncRunner.execute, ThreadUtils.runOnWorkerThread and runOnUiThread, AdThreadHelper.run, and u3ebf_2 methods with unclear names. So one hand-off is spelled four ways. I am moving them all onto the mediation-layer AsyncUtils. Loads and inits go to AsyncUtils.execute. Bid results, show, destroy, render and view binding go to AsyncUtils.runOnUiThread.

For this file, initSdk must stay off the caller's thread. That keeps callInitSuccess asynchronous, so execute is the right choice, not runOnUiThread. checkFlag still runs right after scheduling. The comment still names AsyncRunner, so I will probably update it to match. I still need to check that nothing else in this file depends on the old import. A test should show that initializeADN returns before initSdk runs, and that callInitSuccess is reported afterwards from the background task.